Tidy up the recording screen and its related classes. Several places create throwaway variables or redundant objects only to use them once: a Toast held in a variable, a margin computed into a local, and Files rebuilt from an existing File's path. Behaviour should stay the same, with less noise.

In RecordingActivity, onCreate builds a Toast into toast1 only to call show() on it, and the ad button layout reads the dimension ad_button_margin into a local margin only to assign it to buttonParameters.bottomMargin. Neither local is used again, so I can chain makeText(...).show() and assign the cast dimension directly. Neither change touches the order of operations: the toast still shows before vm.grabar() starts recording, and the margin is set before the banner is built.

Elsewhere the same cleanup applies. VoiceManager.grabar and onBackPressed in the effects screen wrap an existing File in new File(getAbsolutePath()) just to delete it, so calling delete() on the original does the same. The delete result is still ignored, so a failed delete behaves as before. Environment.getExternalStorageDirectory() already returns a File, so rebuilding it from getPath() is unnecessary. The now-unused java.io.File import in the effects screen goes. Using the short IOException name in VoiceManager probably needs an import there, which I should check. There is nothing new for tests to pin down beyond confirming that recording, toast and banner placement are unchanged.